On the Apples pick screen, the status banner's name label does not show the round's guac card, so players cannot see which card they are matching against. The banner should display the current guac card's name whenever it is given a card.

Right now ApplesStatusBannerView keeps guacCard as a public field. It only stores the value and never reads it, so assigning a card has no visible effect, and nameTextView keeps whatever text it had. The card and the label can drift apart because nothing ties them together. Callers could set the label themselves, but then every call site has to remember to do it. I'd rather make the field private and add a setter that updates nameTextView.setText(guacCard.name) right away, plus a getter. The setter then becomes the only way in, and callers that assign the field directly will probably need updating to use it.

The setter assumes a non-null card. Passing null would throw, so callers should only call it once a card exists. A test should go through a real picking round and check that the banner's name text on Ann's pick screen equals the picking state's guac card name.